In the audio player's progress refresh, the buffer percentage read from the video view sits in a variable called j. The name says nothing about what the value is. Rename it so the progress code reads clearly. Playback and seek-bar behaviour must not change.

In AudioActivity's refresh routine, the code computes the seek position from videoView.getCurrentPosition() and the duration. It then reads videoView.getBufferPercentage() into an int named j and passes j * 10 to seekBar.setSecondaryProgress. The comment explains that the factor maps 0–100 onto the 1000-step bar. The single-letter name forces a reader to look back at the call to learn what j holds, so I am renaming it to bufferPercent. VideoOnLineActivity has the same j in its refresh loop, and I am renaming it there too so the two players match.

The rename is purely local, so nothing else in this file needs to change. The multiplication by 10, the setProgress call and the loop's rescheduling condition all stay exactly as they are. No new test is needed. The existing behaviour, a buffer percentage scaled by 10 into the secondary progress, is the thing to keep. A quick check that the file compiles and the buffer bar still fills is enough.